The verification screen calls helpers under names that no longer match what the shared fragment and application classes expose: `getArgumentString` for the mobile argument and `getTelecomOperator` for the operator sent with the OTP request. The screen should build again, showing the number and sending the same fields as the other sign-in screens.

In `VerificationFragment`, the mobile number is read twice through `getArgumentString(MOBILE_KEY, "")`. It is read once in view creation to fill the `user_mobile` text as "+91 " plus the number. It is read again in the OTP request path into a local that shadows the field. The request map also puts `telecom_operator` from `ZalretoApplication.getInstance().getTelecomOperator()`. The sibling sign-in screens, `ManualOtpVerificationFragment` and `SignInFragment`, are moving to `getStringArgument` and `getTelecomOperatorName` for the same jobs. This fragment probably has to follow so it keeps compiling against the same base and application classes. I should still check that `BaseFragment` offers `getStringArgument` with the same key-and-default signature.

I only rename the calls. I keep the empty-string fallback, so the displayed and sent number is never null. I also leave the shadowing local as it is, since merging it with the field is a separate concern. A test should pin down two things: the request map still carries `telecom_operator` with the operator name, and a missing mobile argument yields "" in both the view and the request.